The navigation route classes hold their lazily created serializers in project-local wrapper types with unclear names (iu3, LazyValue, LazyMode, MatrixUtils.lazy). This hides the fact that they are ordinary lazy values. They should use Kotlin's standard lazy types, so the code reads plainly and works with the stdlib.

Right now AppRoute$MetricEditor builds its singleton INSTANCE in a static block and then sets serializerLazies$delegate to MatrixUtils.lazy(LazyMode.PUBLICATION, new SerializerRegistry(18)). The field is typed as iu3. The sibling routes do the same with either iu3 or LazyValue. These wrappers duplicate kotlin.Lazy, and the odd names hide intent. I'm switching the field type to kotlin.Lazy and the factory to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION preserves the current initialization semantics, where racing initializers may both run but only one value is published. SerializerRegistry(18) and the static-block ordering stay as they are.

This only works if SerializerRegistry can serve as a kotlin Function0 for LazyKt.lazy, and I still need to check that. Everything that reads serializerLazies$delegate must switch to the Lazy type. Paywall's childSerializers, deserialize and serialize already do this, and other readers probably exist. With this switch, the old wrapper imports here can go. A test should confirm that the route still serializes with the same serializer instance on repeated access.